Shaking the device in invocation mode 1 opens the report screen by a separate route from the floating button's report item. The result is that a shake report does not get the same screenshot of the current screen. A shake should behave exactly like the report item, so both entry points produce the same report.

Right now ShakeHandler returns early unless the agent's mode is 1. In mode 1 it calls collector.createIssueAsync(1, ...), and in the callback it starts BugtagsActivity from the application context with FLAG_ACTIVITY_NEW_TASK. That skips whatever the floating button's report path does. The agent is about to register an ActivityTracker that turns report broadcasts into screens on the resumed activity, and probably captures that activity first. So the shake should just send the same report broadcast. I use SessionInfo.getReportAction() and scope the broadcast with setPackage to the app's own package. The handler then no longer needs the collector call or the BugtagsActivity import.

I am not building the issue here and then opening the screen, because that duplicates the flow and loses the screenshot. Issue creation moves to the agent's beginReport, which posts its result to the main thread. If the tracker is not registered, the broadcast is simply dropped. The mode check stays as it is. A test should check that a shake in mode 1 sends one broadcast with the report action and the app's package set, and that any other mode sends nothing.